The server availability check can hang indefinitely when a server accepts the TCP connection but never sends an HTTP response. Only connecting is bounded today. The check should give up promptly in that case too, so callers are not blocked by an unresponsive server.

Right now the probe in Server opens an HttpURLConnection, sets a 1500 ms connect timeout, connects, and reads getResponseCode(). The existing comment assumes two failed attempts take about 3 s. That only holds when the connect itself fails. If the server accepts and then stays silent, getResponseCode() blocks on the read with no limit, so the probe never finishes. I'm adding a read timeout of the same 1500 ms. A stalled read then throws an IOException, which the existing catch already handles, and each attempt is bounded on both phases. I'm also calling disconnect() after getting the code so the socket isn't left open between attempts. The comment needs updating to say both timeouts apply.

One edge case: disconnect() only runs on the success path, so a connection that fails partway still depends on the catch and later garbage collection. That probably needs a look, as does whatever other code relies on the 3 s figure. A test should use a local socket that accepts but never writes. It should check that the check fails within roughly the expected bound, not hang, and that a normal responding server still yields its response code.